The product card's binding implementation no longer lines up with its parent binding class: the text views are now exposed as `badgeText`, `priceText` and `titleText` instead of `nameView`, `priceView` and `stockView`. The implementation still uses the old names, so it does not build. It should follow the new view names while each value keeps landing in the same on-screen view as before: title, price (with its visibility) and badge. The product list must keep rendering exactly as it does today.

Today the constructor clears the tags on `thumbnail` and the three text views `nameView`, `priceView` and `stockView`. `executeBindings` then sets text by dirty mask. Under 0x28 the title goes to `nameView`. Under 0x30 the price and its visibility, via `PriceBindings.setVisibleOrGone`, go to `priceView`. Under 0x24 the badge goes to `stockView`. Under 0x22 the thumbnail loads through `StringUtils.loadWithPlaceholder` with the `noimg_pdl_r` placeholder and the subtitle. The parent class probably now declares these views as `badgeText`, `priceText` and `titleText`, matching renamed IDs in the layout, so every reference here has to follow. The other binding classes in this set get the same kind of rename.

I keep the object-to-view mapping exactly as it is and only swap the identifiers. The title now goes to `badgeText` and the badge to `titleText`. These read as crossed, but they are the same view instances at the same positions as before. Swapping which value feeds which field to make the names look right would move text on screen, so I don't do that. Whether the layout IDs themselves are named well still needs a look on the layout side. I also bring the two inline comments in line with the new names. The dirty masks, the thumbnail call and the `priceViewVisible` variable stay untouched. A test should bind a sample item and check that the title, price and badge each appear in the same view as before, and that the price view hides when `priceViewVisible` is false.